After creating a group in the new messenger screen, only a toast appears and the new group is missing from the lists until the screen is reopened. After a fetch, the recent list is filled but the tab state may not match it. The lists should refresh after a group is created, and the recent tab should be properly selected after each fetch.

Today the fetch task's onFetchComplete dismisses the progress dialog and calls populateList(recentList) directly. That bypasses whatever the recent tab's click handling does, probably highlighting the tab and resetting the others. If the user was on another tab, its highlight can stay while the recent list is shown. Meanwhile createGroup's showResult only toasts the server message, so the data behind the lists is never reloaded. I will have onFetchComplete route through onClick(recentLayout), so one path sets both the tab and the list. I will have showResult start a new getUserFriendsAndGroups fetch, since the server's lists are the source of truth.

One side effect is that the refresh always lands on the recent tab, even though the user was creating a group. That matches the documented "recent list is shown" behaviour. I also need to check that getUserFriendsAndGroups can safely run again while the fragment is still attached, since it probably shows a progress dialog. A test should create a group and check that it then appears in the fetched lists. A second test should switch to another tab, trigger a fetch, and check that the recent tab ends up selected with its list shown.